When a popup is placed below its target (pointing up) or to the right of it (pointing left), its computed height or width is too large by twice the triangle pointer size. The popup can then run past the screen edge or ignore the padding. These two placements should fit the space that is really available, the same way the above-pointing case already does.

In setForBelowPointingUp the popup starts one pointer height below the target, because yOffset is targetYDp plus trianglePointerHeight. The available height is screenHeight minus targetYDp minus heightPadding, and from that the pointer height has to come off. The code adds it instead, and the comment even claims this is intentional "unlike the above case". The result is a popup twice the pointer height taller than the space between its top edge and the padded bottom. The coerceAtMost(maxHeight) cap hides this only when maxHeight is the smaller value. setForRightPointingLeft has the same fault for width: xOffset is targetXDp plus trianglePointerHeight, yet tempPopupWidth adds the pointer height back rather than subtracting it.

The fix is to flip the sign in both calculations and rewrite the misleading comment. I am leaving the offsets and the getXOffsetForAboveOrBelow call as they are, because the offsets are already correct and only the size is wrong. The left-pointing-right case probably needs a look too, to confirm it subtracts already. Near the edge the size can come out smaller or even negative, which was less likely before. A test should fix a target near the bottom or right edge and check that the offset plus the size equals the screen size minus the relevant padding, as long as the cap does not apply.